The drink category screen currently does not build. It relies on pieces that no longer exist: the screen's body, the back action, a shared card size, and the calorie-and-fine-print footer. It also calls the deprecated ripple API and reads the device language in a way the utility class no longer offers. I want the screen to build and work again. Tapping into a drink group should list its drinks as cards, two per row, followed by the trademark fine print, and going back should return to the previous screen. French price and name display must keep working as before.

Right now `DrinkCategoryScreen` gathers the footer, the combo item list, menu tagging, customize-item content and menu structure content, and hands them to a content composable. Nothing in the file defines that composable, nor the back action the screen uses. `ComboMenuCard` also sizes itself with a shared width value that isn't declared here. On top of that, the card reads `UtilsFunction.deviceLanguageCode` as a property and builds its press feedback with `rememberRipple`. The utility class now exposes the language code through `getDeviceLanguageCode()`, and `rememberRipple` is deprecated in favour of `ripple`. So the file falls apart in several small ways rather than one big one, and I want to fix each in place.

For the body I'm adding `DrinkCategoryScreenContent` with the same parameters the screen already passes. It holds a `LazyColumn` with two items. The first is the existing `DetailsContent`, which lays out the drink cards. The second is the footer. `comboItemInfoList` can be null, so I pass `comboItemInfoList.orEmpty()`. That way an empty or missing group shows just the footer and never crashes. The back action, `DrinkCategoryScreenBack`, simply calls `navController.popBackStack()`, since this screen is only ever reached from the list that named the drink group.

For the footer I'm writing `TradeMarkAndCalories(isProvince, tradeMark, description)` in this file. It shows the calorie disclaimer only when `isProvince` is true, and always shows the trademark text. Both texts are centred caption text in the secondary colour, and null strings fall back to empty. The new category screen also ends with a calorie note and fine print. I could have had each screen inline its own two `Text`s, but the padding and styling should match across menu screens, and one composable keeps them in step. The drink screen has no province flag to hand, so it passes false here and shows only `footerContent.finePrintString`. The Ontario disclaimer from `menuStructureContent.ontariCalorieDisclaimerTextString` is still passed in. Whether the drink screen should get a real province flag later is worth a separate look.

For the card size I'm declaring `internal val cardWidth = 180.dp`, with a note that it drives both the card width and the image height. Making it `internal` lets it serve as the shared default inside the module. The new `ViewMenuCard` takes its width as a parameter instead. It probably receives this value or a computed one from its caller, and I should confirm which when wiring the category screen.

The remaining edits are mechanical. `rememberRipple(color = …)` becomes `ripple(color = …)` with the same red colour resource, and the import changes to match. Both French checks, for the display name and for the dollar formatting, switch to `getDeviceLanguageCode()`. The comparisons against `Locale.FRENCH` and `Locale.CANADA_FRENCH` stay exactly as they are, so French still turns 3.49 into "3,49" followed by a blank and the dollar string. The click gating for inactive or sold-out items is untouched.

Tests should cover these points. With `isProvince` false, the footer shows the trademark but not the disclaimer, and with true it shows both. Null strings render as empty without throwing. A null combo list still renders the footer. The back action pops exactly one entry off the back stack. French-locale price formatting stays as it is for both FRENCH and CANADA_FRENCH.